The dangerous-particles activator decides whether to remove a living entity using a safety flag that is probably not tied to that entity. Entities can be discarded, or spared, on the wrong basis. The removal decision should use the safety status of the entity being processed.

Right now the activator gives the entity a "dtime" value, either its own or the global dangerLevelGlobal from the map variables. Then, for a LivingEntity with "dtime" above zero, no "TimeUnlinked" flag and a false `isSafe`, it calls m_146870_ on the server side and goes on to the ServerLevel branch. `isSafe` is a single local value. As far as I can tell it is not worked out from the entity passed into this branch. So the outcome depends on whatever set that flag, not on whether this entity is actually protected.

I plan to swap that term for a per-entity check, `isPlayerSafe(entity)`, and leave the other terms as they are: the odd player test, the dtime threshold and TimeUnlinked. I still need to confirm that helper exists in this class with a fitting signature and that it handles non-player living entities sensibly. If `isSafe` then has no other use, it can go. A test should show that an entity which is protected is not discarded while an unprotected one with positive dtime still is.